When the tavern screen is laid out at desktop size (1024 by 640), tapping the red X close button over the titan's portrait does nothing. Some other actor takes the touch, so the player cannot close the tavern from that button. A touch on the X should reach the close button. A test should hold this at a realistic window size.

In HeroDetailPanel the portrait stack holds a Table (var12) that wraps the starburst with a negative pad from UIHelper.scaleForDensity(-35.0F). This lets the starburst spill past its cell, behind the portrait. The table's bounds probably grow along with that spill. It is Touchable.childrenOnly by default, so its starburst child takes hits in an area that, at 1024×640, probably covers where the close button sits. The starburst is only decoration, so the simplest fix is to set that table to Touchable.disabled. Hits then fall through to whatever is underneath or beside it. Reordering actors or shrinking the pad would also work, but either would change the look.

The test opens the tavern through the OpenPanelListener button. It resizes the game and the root group to 1024×640 and waits one game-thread turn so layout runs. Then it finds the actor carrying CloseScreenListener and hit-tests the stage at that actor's centre. It checks that the hit actor is the close button or one of its descendants. It presses close before asserting, so a failure still leaves the screen state clean for the tests that follow.